The data-mapping code is full of redundant casts. Anchors get cast to IDataMappingAnchor, contexts to ISysDescAbstractionContext, and clone and service lookups to the target type. The casts add noise and hide the real types. Remove them wherever the types already line up, so the code reads cleanly and the compiler checks the types.

In CloneDataMappingOperation the current code casts sourceMapping.getAnchor() to IDataMappingAnchor before calling getMappingElement(). It also casts the result of IModelCloneEnvironment.create()...clone(...) back to MIDataMapping. Other data-mapping classes have the same pattern. Probably getAnchor() now returns IDataMappingAnchor, getContext() now returns ISysDescAbstractionContext, and clone and getService are generic in their argument type. That would make these casts no-ops. I still need to confirm those signatures before dropping each cast, because removing one against a raw return type would break compilation.

I keep the inner cast to MIDataMapping on getMappingElement(), since that method probably returns a broader type. With it in place, the generic clone infers MIDataMapping.

Imports that become unused, such as IDataMappingAnchor and ISysDescAbstractionContext in several files, have to go. The behaviour stays the same. Cloning under AUTOSAR 4 still replaces UUIDs and adds the clone to getDataMapping(). Existing clone tests should still pass unchanged, and a clean compile is the main check.